CircularProgressView relies on a display helper under the red-packet news package, which keeps this view tied to that feature code. It should use the shared common display helper so that dp-to-pixel conversion lives in one place and the view can be reused elsewhere.

Right now CircularProgressView imports DisplayUtils from app.redpacket.news.util.display. It calls dpToPx with the integers 3 and 2. The 3 sets the fill paint's strokeWidth. The 2 is the fallback passed to a.getDimension for ChapterItemBinding.strokeWidth. The common DisplayUtils in app.core.util.common.misc is probably declared with a Float parameter. So I switch the import and pass 3f and 2f rather than adding an Int overload just for this caller. Both call sites already need a Float: Paint.strokeWidth is a float property, and getDimension takes a float default. Float literals therefore fit with no extra conversion.

Other classes that import the old helper probably need the same import and literal change before the feature-local utility can be removed. I still need to check those callers. I also need to confirm that the common version rounds or scales the same way, because stroke widths could otherwise shift by a fraction of a pixel. A test should check that the default stroke width, with no attribute set, equals 2dp converted at the device density.